In the file item row binding, the share toggle is typed as a plain CheckBox and the tags shimmer placeholder as a bare View. The layout actually uses a Material switch and a Facebook ShimmerFrameLayout. Callers cannot use switch-specific or shimmer-specific API without casting, and the declared types misstate the views. The binding fields should carry the widgets' real types.

Today MyFileItemBinding declares shareToggle as android.widget.CheckBox and tagsShimmer as android.view.View. Its constructor fills both fields from findViewById on R.id.shareToggle and R.id.tags_shimmer, casting to those types. A switch is a CompoundButton, not a CheckBox, so if the row layout puts a SwitchMaterial under shareToggle, the cast to CheckBox probably fails when the binding is built. The plain View type for tagsShimmer does not fail, but code that wants to start or stop the shimmer animation has to cast it itself. The fix is to declare and cast shareToggle as com.google.android.material.switchmaterial.SwitchMaterial and tagsShimmer as com.facebook.shimmer.ShimmerFrameLayout. I am not widening either field to a common supertype such as CompoundButton. The other hand-written bindings in the project, for example the edit-file-details one, already type their switch field as SwitchMaterial, and matching the exact widget keeps them consistent.

The other fields stay as they are. Before making this change I still need to check the item layout XML and confirm those two ids really use these classes. I also need to confirm the Material and shimmer libraries are on the classpath. Any caller that stores shareToggle in a CheckBox variable has to be updated too. A test should inflate the row and check that both fields are non-null and of the new types. It should also check that toggling the switch reaches the existing listener.